The payment field validator `isContentEmpty()` (and `isHiddenOrEmpty()`) returns true when a field's content passes validation, not when it is empty. Call sites therefore read backwards and invite mistakes. The method should be named for what it returns, and every caller, Kotlin and Java alike, should read correctly.

In `MBPaymentEditText`, `isContentEmpty()` just returns `etContent.validate()`, so true means the field is valid. Validators like the one in `MBAccountBankEditText` combine three such calls with non-short-circuiting `and`, so each field shows its own error, and only then run `checkIbanMatch` via `&&`. The logic is right; only the name is misleading. I am renaming rather than adding a wrapper, because keeping the old name alongside a new one leaves the confusing call in use. `isContentValid()` replaces it, and `isHiddenOrEmpty()` becomes `isHiddenOrValid()`.

This is a pure rename. The `and` versus `&&` structure must not change, or error display would change. Every caller has to be updated in the same change or the build breaks. That includes Java callers such as `InputAmountDialog` and `PaymentSelfActivity`, other Kotlin validators, and probably the floating and amount subclasses' own definitions, which I still need to check. A test should confirm that invalid fields still all show errors and that the IBAN check runs only after they pass.